The QQ login listener is typed against the Tencent SDK through the unclear names `com.tencent.tauth.b_2` and `d_2`, not the SDK's real listener and error types. That makes the QQ login path hard to read, and it may not compile against the published SDK. It should use the SDK's public types.

QqLoginListener implements `com.tencent.tauth.b_2` and overrides `onError(com.tencent.tauth.d_2)`, and its error path shows the generic login_fail message. Those letter-suffixed names say nothing about their role. The Tencent SDK's public API calls them IUiListener and UiError, so I am importing those two and using them in the implements clause and the onError signature. The body stays as it is: cancel and error still both show login_fail. I am not adding a wrapper or alias type, because the rest of the codebase is moving to the real SDK names anyway.

This only works if the other users move at the same time. LoginActivity stores qqListener as IUiListener and calls tencentApi.login. QqAuthListener in the share module makes the same switch. Other SDK call sites probably still need a look. A build against the real SDK is the main test. A check that onError still shows login_fail would pin down that behaviour.